In page mode the timed interstitial never shows on the comic or novel details screens, which are meant to count as "detail" pages. The teenager-mode main screen is also wrongly treated as the main screen. Each screen should be recognised correctly, so interstitials appear only where configured.

The timer decides the interstitial point by checking whether the current activity's simple class name contains a fixed string, and the first matching branch wins. The detail branches look for "ComicDetailActivity" and "NovelDetailActivity". The comic screen class is ComicDetailsActivity, and the missing "s" means the substring never matches, so the "detail" point is never set. The novel one is probably named the same way, and I should confirm that. The main branch checks contains("MainActivity"), which TeenagerMainActivity also satisfies. The code then casts that activity to MainActivity, which would throw.

I am fixing the two detail strings to the real names. For the main screen I am replacing the name check with a type check (`is MainActivity`). That excludes the teenager screen and makes the later cast sound, whereas tightening the substring would stay fragile. The comment needs updating to match. A test should pin several cases in page mode: a TeenagerMainActivity yields no report, and ComicDetailsActivity yields a request and a show. It should also check that global mode on the VIP tab stays silent.